Every JSON helper that reports a Jackson failure has to cast the result of JsonErrorMapper.toErrorResult to ParsingErrorException.ParsingErrorBuilder before it can set the target class. The cast is noisy and easy to get wrong. Callers should be able to chain setTargetClass directly on the mapped error result.

Right now each catch block for JsonProcessingException calls JsonErrorMapper.toErrorResult(e, message) and then casts the result to ParsingErrorException.ParsingErrorBuilder so it can call setTargetClass(...).build() and hand the result to the reporter. The cast is needed because toErrorResult is probably declared to return a more general builder type, even though in practice it hands back a parsing builder. The same cast shows up in SeatReservationJson, PoiCategoryJsonMapper, DeparturesRequestSerializer, JsonMapper2, JsonConverter, PoiConverter, IntArrayJson and SchedulingTypeConverter, and likely in more places. If toErrorResult ever returned a different builder, the casts would fail at runtime with a ClassCastException.

I intend to narrow the declared return type of toErrorResult to ParsingErrorException.ParsingErrorBuilder, which I still need to check and change in JsonErrorMapper. Then every call site can drop the cast, and the compiler checks the chain. I do not want to add setTargetClass to the general builder, because that would leak a parsing-only concept. The fallback behaviour stays as it is: null from toJson, an empty list or map on a parse failure, and an empty int array. A test should check that a failed parse reports an error whose target class is, for example, VibeSeatReservation.class.